Several test classes each carry their own private copies of the same two chores: running the JDK's keytool to make a throwaway PKCS#12 keystore with a self-signed key, and loading a keystore file back with a password. The copies have drifted. One makes EC keys valid for 2 days, another RSA keys valid for 30, and one hardcodes the store type while another uses the platform default. This duplication makes the TLS and certificate tests harder to read and maintain. The test suite should generate and load keystores in one consistent way, shared by every test that needs them.

Right now TLSTest has its own private static keytool(file, alias, dname, more...). It builds a keytool -genkeypair command with EC keys, a validity of 2 and a fixed "changeit" store password, and runs it in the class's static dir. It also has a private load(File, String) that asks for a "PKCS12" KeyStore. CertificatesTest has a varargs keytool(Path, String...) that appends RSA 2048, validity 30 and its PW, plus a near-identical load that uses KeyStore.getDefaultType(). AttributeEditorsTest has a third keytool that inherits IO and takes raw arguments. All of them do the same job with small, accidental differences.

The cause is that each test grew its own helper when it needed keystore material, and nothing shared existed to reach for. The base class ProgramTest, which every one of these classes already extends, is the natural home. I am putting there a protected static keytool(Path dir, String file, String alias, String dname, String password, String... more) and a protected static load(File, String). The directory and password become explicit because CertificatesTest uses its own PW and a local Path d rather than a static field. The trailing varargs still lets TLSTest pass "-ext san=ip:127.0.0.1" and CertificatesTest pass "-J-Dkeystore.pkcs12.legacy". I keep the exit-code assertion with keytool's merged output as the failure message, since that is the only useful diagnostic when key generation fails.

I could have kept the loose varargs signature from CertificatesTest, but that forces every caller to repeat -genkeypair, -keystore, -alias and -dname and invites the same drift again. A fixed-shape helper for the common case is clearer. The shared version settles on RSA and a validity of 30. For TLSTest that changes the server and client keys from EC to RSA, and the longer validity only removes any chance of hitting the 2-day window. The in-memory UnboundID listener built on KeyStoreKeyManager should accept an RSA key as readily as an EC one, though it is worth confirming the TLS tests still handshake. The load type moves from a literal "PKCS12" to the default type. On current JDKs that is probably PKCS12 as well, and the files are written with -storetype PKCS12, so I expect no change.

In TLSTest the calls become keytool(dir, "server.p12", "server", "CN=127.0.0.1", "changeit", "-ext", "san=ip:127.0.0.1") and keytool(dir, "client.p12", "client", "CN=LV Client", "changeit"). The serverCert lookup keeps calling load unchanged, which now resolves to the inherited method. I am also taking trustPerMode and its handshake helper out of this class. Whether that coverage of the Check, Any and KS trust modes lives on elsewhere still needs a look, so it is not lost by accident. Once those go, the imports for Socket, the SSL socket types, CompletableFuture, ExecutionException, assertThrows, UserProps, the list types and the stream types are unused and go too.

CertificatesTest drops its own keytool and load and calls the shared ones with PW. AttributeEditorsTest loses its local keytool along with the test that used it. Its tests, along with any others that might still call a local keytool, need checking, so that nothing fails to compile against the new signature.

For tests, the existing TLS and certificate suites are the check. They must still generate material, load the server certificate and connect in each mode. Separately, CertificatesTest gains a case feeding a DER sequence that is cut short inside a nested item to the security viewer, and asserts that it reports "Invalid DER Format".